A POST body larger than one read buffer is not read back whole through the request's reader. The request input stream asks the connector for every remaining byte at once, whatever the chunk's array can hold. Servlets need to receive request bodies intact, whatever their size.

In the read method that fills a ByteChunk, when _maxBytes is at least _count, I pass _maxBytes - _count as the length to _connector.read, writing into chunk.getBytes() from index 0. The comment even says the array must hold the remaining bytes, and nothing guarantees that. Once the remaining body is larger than the chunk's array, the connector is asked for more than the array can take, so a large body fails to arrive whole. Afterwards only setEnd(rval) is called, so the chunk's start is probably left wherever it was before.

I will cap the requested length at the smaller of the array length and the bytes left. I keep the existing array and do not grow it, because later calls pick up the rest. I will replace setEnd with setBytes(array, 0, rval) so start and end both describe the fresh data. A return of zero or less still gives -1. The test should POST roughly 20000 bytes of text to an echo servlet that reads through getReader, and check that the response body matches exactly.